This scroll view's over-scroll effect depends on a home-grown parallax controller, callback and view wrapper spread across unrelated packages, plus a loading-view holder from the account screen. That coupling is hard to follow and ties a generic widget to one feature's code. I want the view to use the standard vertical over-scroll bounce decorator library instead. Pulling past the top or bottom should still bounce, and the registered ScrollListener should keep getting pull offsets and state-change notifications as it does now. Then the widget stands on its own.

Right now initListeners builds a ParallaxController around a ParallaxView wrapping this view. It gives the controller an anonymous ParallaxCallback and a LoadingViewHolder, and never stores it. The callback has two hooks. onStateChanged restarts a 300ms delayed marker message on each state change. onPull forwards the pull amount to scrollListener.onPull. Those two hooks are the only behaviour the rest of the class relies on. The controller and wrapper are just plumbing, and they pull in types from the my, ny and app.account packages.

I am replacing the controller with a VerticalOverScrollBounceEffectDecorator from the over-scroll library, which works through two listener interfaces. I could register two separate anonymous listeners. I would rather keep a small abstract ParallaxCallback nested in this class that implements both interfaces. onOverScrollStateChange maps to onStateChanged and onOverScrollUpdate maps to onPull(offset). That way the existing anonymous callback body stays exactly as it is, and I hand the same object to both setOverScrollStateListener and setOverScrollUpdateListener. The decorator also needs an adapter, so ParallaxView becomes a nested class implementing the library's decorator adapter. It returns the NestedScrollView as its view. It reports absolute start when the view can't scroll up (canScrollVertically(-1) is false) and absolute end when it can't scroll down (canScrollVertically(1) is false). Over-scroll then engages only at the two edges.

A few things need care. The offset goes through raw, so a pull at the top and a pull at the bottom probably arrive with opposite signs. Whatever listens to onPull should be checked against that. The state callback now fires on every decorator transition, including the return to idle, so the 300ms restart runs more often than it may have before. I still don't keep a reference to the controller. The decorator probably attaches itself to the view as its touch listener, which keeps it alive, but I should confirm that and check that any touch handling elsewhere in the class doesn't clash with it. The loading-view hookup has no counterpart in the library and is simply dropped, so I need to check whether anything depended on that holder being wired here.

A test should pin down a few behaviours. Over-scrolling at the top delivers onPull with changing offsets and at least one onStateChanged. Over-scrolling at the bottom does the same. A drag in the middle of scrollable content triggers neither. And with no listener set, nothing fails.